In MainMenu, the flag passed to displayTagScreen has the meaningless name "bool", and the field it fills is called isTagOfWeek. That does not say what the flag actually controls. Rename both so the intent is clear when reading or calling the method, without changing behaviour.

Right now displayTagScreen(Tag tag, boolean bool) clears the screens and stores the flag in the isTagOfWeek field. It then hands the same value to the TagScreen constructor, sets the previous page to "TagOverview" and shows the screen. The parameter name tells a caller nothing. The field name suggests "tag of the week", but judging by how it is passed along, the flag probably means whether the tag should be reloaded. I'll call both reloadTag. Because the field and the parameter share that name, the assignment has to go through this.reloadTag. Without it, the parameter assigns to itself and the field stays unset.

This is a pure rename and the control flow stays the same. I still need to check every other use of the isTagOfWeek field in MainMenu and update it too. That is separate from VoteScreen's own final isTagOfWeek field, which stays as it is. It goes with the other clarity renames in TagStorage, StandardPage and VoteScreen. A test only needs to confirm that the value given to displayTagScreen still reaches TagScreen and is what the field holds afterwards.